The double-tips countdown keeps its running subscription in an activity field whose name no longer matches the field the activity uses for the running tip countdown. It should use that shared field, so that starting a countdown still stops any earlier one and only one countdown drives the progress bar.

Right now the task sets up progressDoubleTips with a back width of 10 and a maximum of 110. It disposes activity.doubleTipsDisposable if that is live, then stores a new Observable.intervalRange in the same field. That interval emits 110 ticks, the first after 100 ms and then every 100 ms, observed on the main thread, feeding TimerTickConsumer and finishing with DoubleTipsCompleteAction. The activity's countdown disposable is being named tipDisposable, probably as part of a wider field renaming. So this task has to read, dispose and assign that field, keeping the interval and its callbacks as they are.

I could keep a separate field just for this task, but then other code that cancels tipDisposable would miss this countdown, and two countdowns could drive the bar at once. I still need to search for leftover references to doubleTipsDisposable, such as teardown in onDestroy. A test should start the task twice and confirm that the first subscription is disposed and the bar fills to 110 only once.